The view binding classes wrap every `findViewById` result in an explicit cast to the field's type, such as `(ImageView)` or `(ListView)`. Those casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with the assigned variable's type supplying the view type. Behaviour should stay the same.

In the home fragment binding's `bind` method, each view is fetched with `rootView.findViewById(id)` and cast to the declared type: `ImageView` for `iv_nodata`, `ListView` for `listView`, and `PtrMateriaFrameLayout` for `refresh_layout`. A null result breaks out of the `missingId` block. The cast is redundant wherever `findViewById` is generic, because the target type is inferred from the variable it is assigned to. That holds for `View.findViewById` on newer SDKs, and I should confirm the compile SDK supports it. I'm dropping the casts rather than switching to a helper, since inference already does the job. Runtime behaviour is unchanged: the unchecked cast still happens on assignment, so a layout that declares `refresh_layout` as a different type still throws `ClassCastException`, and null handling stays as it is.

The same cleanup applies to the sibling bindings: notification, language, scan, setting, app bar, dialog and main. The existing binding tests should keep passing. A useful extra check is that a missing id still produces the usual error for the first absent view.